When a campaign is removed from a user, the user ends up with fewer panels than there are local ids in storage. After that, newly downloaded panels overwrite panels that are already stored, so some panels disappear. New panels should be added alongside the existing ones, and none should be lost.

`Panel.setUniqueId` assigns a local id to a panel that has a server id. It takes the highest `idPanelLocal` below `FapApplication.panels_count` and adds one. Once a campaign is gone, `panels_count` shrinks, but the stored rows keep their higher local ids. The computed id can therefore land on one that is already taken. Since panels are probably stored by `idPanelLocal`, the new panel then replaces an existing one. The path with no server id has a similar gap: it uses `panels_count + 1` and only logs whether that id is taken.

The bound on `panels_count` is the cause, so I want the highest stored local id plus one, with 1 when nothing is stored. For locally created panels, I fall back to that same max-plus-one whenever `panels_count + 1` is already taken.

For the download test, Jean connects, campaign 1 is removed from his account, and four panels are created in campaign 2. After restarting main, every campaign-2 panel should still be there, 18 in total. A count check is enough, because any overwrite makes the count come up short.